In the paging blog adapter, the view holder's bind function names its parameter as if it were a paged product response, but it holds a single blog post. Every image, title, date and click handler in that function refers to it by that name, so readers keep being told they are looking at product paging data. I'd like the parameter to have a name that says it is the blog post being bound. How the function behaves should not change: the same fields drive the same views, fallbacks and click actions.

Today `binds` takes a `BlogListResponseModel` called `productPaggingResponse`. Everything the holder shows comes from that argument: `featured_image_src` or `blog_images!!.large` for the two image views, depending on the "Image_src" preference, with a second pass that uses `source_url` when `mime_type` isn't "video/mp4"; `title!!.rendered` passed through `Html.fromHtml`; and `date` with "T" replaced by a space, formatted through `Helper.exactDateFormat` or, if that throws, `Helper.ChangeDateToString`. The two click paths pass `link`, `id`, `content!!.rendered`, `categories`, `title!!.rendered` and `date` to `CustomerPostTypeFregment._clickNormalPost`, or only `link` to `_clickPostWebViews`.

The issue is the name. The object is one blog list item, not a paging response, and not a product. The name probably came from another adapter. Since the argument is used in almost every statement of a long function, a wrong name there makes each access harder to read. I'll call it `post`: it's short, it fits `BlogListResponseModel`, and it matches how the rest of the function treats the object.

I considered renaming the type or the adapter, since `PagginPostAdapter` has its own spelling issue. That would affect other files and callers for no behavioral gain, and the request is only about what the bind function calls its data. Renaming the parameter stays inside one function. I'm also not changing the nested try/catch blocks or the `!!` accesses. They determine exactly which fallback image or date text appears when fields are missing, and changing them would alter behavior, which this task excludes.

The rename has to be complete and must not capture anything. Every `productPaggingResponse` in the body becomes `post`, including those in the string templates sent to `_clickNormalPost` and `_clickPostWebViews`. Inside `binds` there are click listeners and lambdas, so I need to confirm that nothing in those scopes, or in the holder or adapter, already declares a `post` that the new parameter would shadow or conflict with. In Kotlin the parameter shadows outer names without a compile error, so a conflict wouldn't be reported; I'll check by reading the code and looking at IDE warnings. I also need to look at the call site, probably `onBindViewHolder`. A positional call is fine, but a named argument such as `productPaggingResponse = ...` would no longer compile and must be changed too.

The comments inside the function describe behavior using field names like `mime_type`, `source_url`, `featured_image_src` and `date`, not the parameter name, so they stay valid. `imageURl`, `blogTitle` and `pattern` remain as they are.

Since nothing should behave differently, compiling is the main check, together with confirming the old name appears nowhere in the file. If a binding test exists or gets added, it should confirm the same mapping as before. With "Image_src" set to "1", both image views of a video item load `featured_image_src`. A non-video item with an empty `source_url` falls back to `featured_image_src`, and a non-empty one loads `source_url`. A post with no date shows an empty date. A click in the normal-post mode passes the link, "Blog", id, content, categories, title, image URL and date, in that order.